The view binding classes pass raw integer literals to the inflater and to the child-view lookups, for both layout and view ids. These numbers say nothing about which resource they mean. They also stop matching as soon as the resource table is regenerated, and then bindings inflate the wrong layout or fail to find their views. The bindings should refer to their layouts and views symbolically, so they stay correct across builds.

Right now `inflate` calls `inflater.inflate(2131559271, parent, false)`, and `bind` sets `id = 2131363873` before searching `rootView` with `ViewBindings.findChildViewById`. Both numbers are fixed at whatever the resource compiler assigned at one point in time. Nothing ties them to the layout file or to the TextView they stand for. Once the resource set changes, the ids shift. Inflation then loads some other layout, or the lookup returns null and the binding throws its missing-view exception. Replacing each literal with a named reference fixes this. Here that means `R.layout.china_is_frigging_..._activity_snkiplb37` and `R.id.tv_text_iuuvby`, so the compiler resolves the current value and rejects a name that no longer exists.

The file needs an import of the app's `R` class. The attach logic stays as it is: inflate unattached, then call `addView` only when `attachToParent` is true. The missing-id path is also unchanged. The sibling binding classes carry the same kind of literal and need the same treatment, and I should check that every name I substitute actually exists in the resources. A useful test inflates this binding and asserts that the root is a LinearLayout and that the TextView field is non-null.